The instructions screen creates a brand-new Volley request queue every time it sends something: the first playlist-information post, the later playlist-information post, and the connectivity check each get their own. None of these queues is ever stopped, so their worker threads and any pending retries outlive the screen and keep piling up. I want the screen to send all of its requests, retries included, through one queue that belongs to the activity, and that queue should be shut down when the activity is destroyed. Nothing should keep running on its behalf afterwards.

Today the method that builds the signed payload creates a local queue with Volley.newRequestQueue and adds its request to it. The static helper that reassigns AppConfig2.defaultServerUrl and posts to ibo.adminlink() creates another one. So does checkConnectivity, which sends a GET to ibo.fakeone() with a DefaultRetryPolicy. Each Volley queue starts its own dispatcher threads. Because every queue is a local variable that nobody stops, those threads and any retries scheduled by the retry policy keep going after the activity is gone. They also keep a reference to the activity through the listeners, such as InstructionsUrlListener. The same pattern sits in HideMobileCatActivity, whose three category loads each create a queue, so I am fixing that screen the same way.

I will make the queue a public field on InstructionsActivity, since the static helpers receive the activity and can simply read activity.requestQueue. A process-wide shared queue would also remove the duplication, but it would not give me a point at which this screen's work stops. Tying the queue to the activity lets onDestroy call requestQueue.stop() after super.onDestroy().

The field is assigned inside the try block, after buildSignedPayload(). If building the payload throws, the field is still unset. In that case onDestroy and the two helpers would be working with null. I need to check the order in which the helpers are called relative to that assignment and decide whether it should be moved earlier. HideMobileCatActivity already creates its queue at the start of onCreate. A test should pin down three things: the helpers enqueue on the same instance stored in the field, no further queues are created per call, and destroying the activity stops that queue.